The watch face code is full of misspelled and misleading names. The ambient-mode callback parameter is called isAmbientModel, the weather mapping lookup is spelled getMappingResoureId, the default color constant is COLOR_DEFAULTY, and the service's face field is mRelWathcFace. In the analog clock's step-count drawing, the position variables are named after the battery even though they place the step-count icon and text. These names make the code harder to read and search, and they suggest the wrong meaning. Please correct them across the watch faces, the shared interface, the mapping class and the service. Behaviour must stay exactly the same.

In SimpleAnalogClock, onAmbientModeChanged takes a parameter called isAmbientModel. It stores it in mIsInAmbientMode and, on low-bit ambient screens, turns anti-aliasing off for the hand paints. The word "Model" is simply wrong. The engine in CustomWatchFaceService already calls its own parameter inAmbientMode, so I'll use that name in both the IWatchFaceCallback declaration and the analog implementation. Parameter names in Java don't affect overriding, so this is purely about readability. I'll also check the digital clock's override and rename its parameter there if it uses the old spelling.

The step-count drawing routine positions mStepCountBitmap and the step-count text using batt_marginX, battCount_marginY, battCountX and battCountY. Those names probably came from a battery-drawing routine that was copied. Here they wrongly suggest the battery is being drawn. I'll rename them to stepCount_marginX, stepCount_marginY, stepCountX and stepCountY. The values (45 and 30 offsets from centre, 30 between icon and text) and the arithmetic stay exactly as they are.

The real API change is WeatherStatusMapping.getMappingResoureId becoming getMappingResourceId. This is a public method, so renaming it breaks every caller until they are updated. Both onWeatherStatusChange implementations, in the analog and digital clocks, call it and need updating. Other callers may exist elsewhere in the project, so I'll search for the old spelling rather than assume there are only two. I considered keeping a deprecated alias with the old name, but it would just preserve the typo. A clean rename is simpler, and the compiler will catch any caller I miss. COLOR_DEFAULTY is private, so renaming it to COLOR_DEFAULT only touches that class and the doc comment that refers to it. In the service, mRelWathcFace becomes mWatchFace at every use, including the Engine's class comment.

Nothing here should change behaviour. The -1 miss value from the resource lookup and the opaque black default color both stay. The main check is that the project compiles with no leftover references to the old names. Existing tests on WeatherStatusMapping that call the lookup by name need updating. They should still confirm that a known description maps to its drawable, that an unknown or null description returns -1, and that an unknown description gets 0xFF000000.